The institute dashboard behaves like a copy of the university dashboard. It always loads its data for a single hard-coded SSO id instead of the logged-in user. Three of its entries also open university screens: the profile update, the university's institute-registration requests, and the university's new-course requests. An institute user should see their own dashboard data. Those entries should lead to the institute profile update, the institute's affiliating-body details, and the institute's course mapping and seats. As it stands, institute users cannot reach their own screens from here.

In the setup path, right after observeLiveData, DashboardInstituteFragment calls getuniversity_dashboard with the literal "UNIV000000000001" and "1000001". Whoever logs in gets that account's data. The SSO id of the session is probably available through SessionPrefs.PrefsStore.getSsoId(), and InstProfileUpdateFragment is switching to that same getter in place of its own hard-coded id. I'll read the id from there. I'm leaving "1000001" alone because nothing here tells me what it should be. I'll check what getSsoId returns when no session exists, since the dashboard will now send that value.

The onClick handler routes through HomeBaseFragmentListener and checks for null before navigating. Three of its branches call university routes: navigateToUnivProfileUpdateFragment, navigateToUniversity_InstRegistrationReqFragment and navigateToUniversity_newCourseReqFrag. They should call navigateToInstProfileUpdateFragment, navigateToInstViewAffliBodyDetailFragment and navigateToInstCourseMappingSeatsFragment. I'll confirm all three exist on the listener and are wired in the host. I'm swapping only the target method, not rebuilding the dispatch. The comment says every screen gets id 0, so each call keeps passing 0, and the null-listener early returns stay as they are.

Other branches of the handler probably still point at university screens too, so I'll look over the rest. A test should open the dashboard with a stored SSO id and assert that getuniversity_dashboard receives that id. It should also click each of the three entries and verify the matching institute navigation method is called with 0, and that the university method is not.